Datasets built with the constructor that takes a message board and plot start with filePath and fileName unset. That holds even when they are later filled through setNumberDataSets and create_new_nmgDataSets. Any method that later reads fileName or filePath on that collection then fails or gets nothing. Loading or building datasets that way should leave the collection's file name and path set.

Today setNumberDataSets only allocates the nmgDataSets array. The fileName array is left unset. create_new_nmgDataSets gives each new dataset a name of repName plus ".txt" and loads the averaged replicates, but only the dataset itself knows that name. The collection's own fileName and filePath stay unset, so later code that indexes fileName[i] probably hits a null array. The constructor comment currently tells callers to set fileName themselves.

I could make every consumer ask nmgDataSets[i] for its name. Keeping the collection's arrays in sync where the datasets are created is smaller and keeps the existing fields meaningful. So setNumberDataSets will also allocate fileName to the same length. After setFileName, create_new_nmgDataSets will copy the dataset's getFileName into fileName[i] and its getFilePath into filePath. filePath is a single value, so each new dataset overwrites it and the last one wins. If create_new_nmgDataSets is reached without setNumberDataSets having allocated fileName, that path still needs a look. setQueryResultHolders still leaves the name unset, and I'll say so in the constructor comment. A test should check fileName[i] and filePath after setNumberDataSets and create_new_nmgDataSets.